Several input fields on the setup and account screens, including the security question answers, set their keyboard action with bare numbers like 5 and 6, and one multi-line setup uses 1073741824. Nobody reading the code can tell which fields show "Next" and which show "Done" without checking Android's values by hand, and it is easy to pass the wrong number unnoticed. I want each call to say plainly which keyboard action or flag the field gets. The keyboard must behave exactly as it does today: the same fields advance and the same fields finish.

In the question-and-answer setup, each of the three answer inputs is set up through `configureEditText` on a `CustomMaterialInput`. The third argument appears to be the IME action the soft keyboard shows. Answers one and two pass 5 and answer three passes 6. In Android's `EditorInfo` those numbers are `IME_ACTION_NEXT` and `IME_ACTION_DONE`. So the user steps from the first answer to the second, then to the third, and finishes on the last one. That behaviour is right. The problem is only that the literals hide it, and a reader could take 5 and 6 for line counts or lengths.

My fix is to use the platform constants from `android.view.inputmethod.EditorInfo` directly in these calls. I could instead add named constants or an enum on `CustomMaterialInput`, but that would add a second vocabulary for values the framework already names. The argument probably ends up in the `EditText`'s IME options anyway, so the framework names are the most honest choice. This file needs the `EditorInfo` import. Every value stays numerically identical, and I must resist changing which field gets which action while I'm here.

The same pattern appears elsewhere. The medication setup, medical test setup, track progress setup and delete-account password sheet all pass 5 or 6 the same way. The medical test purpose and report inputs pass 1073741824 to `configureMultiLine`, which is `IME_FLAG_NO_ENTER_ACTION`. Those files should get the same treatment so the codebase reads consistently. Each needs the `EditorInfo` import, so I need to check whether it is already present before adding it. The Kotlin medication fragment already has the import. A quick search for other `configureEditText` and `configureMultiLine` calls that still pass raw integers would catch any I've missed.

Since this should not change behaviour, a test should pin the current behaviour rather than any new one. For this screen, after the view is created, the three answer fields' `imeOptions` should carry next, next and done in that order. The input type should still be text with sentence capitalisation. In the medical test screen, the purpose and report fields should keep the no-enter-action flag. Any field that was done should still be done. A simple check that pressing the action on answer one moves focus to answer two would also guard against a swapped constant.